The per-player result-history fields on GameCanvasScreen are named scoreA/scoreB, timeA/timeB and timeFlag/timeBFlag. These names misdescribe what the fields hold: counts of recorded results, rolling score histories and bonus flags. They should be renamed to say what they are, with the tests and storing code kept in step.

Today each game keeps, per player and per screen kind, three static arrays per mode. One is a counter that keeps growing past 10, so it counts results recorded rather than slots filled. One is a ten-slot list of past progress values: when full, the oldest is dropped, the rest shift down and the new one goes in at index 9. The last holds the bonusEnabled flag for each slot. The names score*, time* and timeFlag/timeBFlag say none of this, and the B-side flag name doesn't even follow the A-side pattern.

I'll rename them to historyCountA/B, historyA/B and historyBonusA/B, a plain rename with no behaviour change. Every reader must follow: ResultScreen's storing branches, BattleScreen.storeResult, and the Board, Battle and Shop game tests. Other references probably exist and need a search. The tests should still pin down the count, the shift-on-full order, the bonus flag, and that the other mode's count stays 0.